Fragments currently supply their view models by overriding a `getViewModels()` function. The base fragment classes are moving to expose the view models as a read-only Kotlin property. `ActivDetailsFragment` and its subclasses must follow so the project compiles. The last-day value display also needs to accept a missing history entry.

Right now `ActivDetailsFragment` overrides `getViewModels()` and returns `activDetailsViewModel`, `activDetailsContainerViewModel` and `bmiDetailsViewModel`. The base contract is becoming an abstract `viewModels` property, probably because of a Kotlin conversion of the base fragment. So this override has to become `override val viewModels` with a getter. I'm using a custom `get()` rather than a stored initializer. The view models are probably lazy delegates, and reading them at construction time could touch the activity before the fragment is attached. A getter keeps the list built on each access, just as the function did. The other fragments I'm touching all follow the same getter pattern, including `BmiProgressFragment`, the dialog fragments and the ATW screens.

While I'm here, I'm making `showLastDayValue` take a nullable `ActivDetailHistory`. The caller can have no last-day record, for example an empty history. Every subclass of this sealed class has to update its override signature and handle null, probably by falling back to something like `showNeutralState()`. Tests should check that each subclass still exposes the same three view models, and that a null history renders without crashing.